The purchase listener for the seventh activity no longer matches that activity. Its click handlers read and write fields under names the activity probably no longer declares, so the listener fails to build. The handlers set a pending-action code, open the purchase flow through the activity's billing client, and choose between buying and opening the pro features screen. The listener should use the activity's current field names so it builds again and every button keeps its present behaviour: the same action codes, the same product positions and the same branching.

Today the handlers in this listener refer to three fields on the activity: `pendingAction`, `billingClient` and `proLocked`. When the product details arrive, the listener wires up a set of buttons. Two of them set `pendingAction` to 2 and launch the flow for the item at index 2. The two pro-unlock buttons check `proLocked`. If it is true, they set `pendingAction` to 1 and launch index 3, showing a "Please add your google account" toast on an IllegalStateException. Otherwise they start `AllProfeatures`. Four more buttons set `pendingAction` to 3 and launch index 0 or index 1. Each launch goes through `activity.billingClient.b(activity, billingFlowParams)`.

The activity this listener serves probably declares these fields as `userAction`, `mBillingClient` and `check`. I still need to confirm that in the activity itself. The listener was written against names the activity does not have, so it cannot compile. Nothing is wrong with the logic. Only the field references are out of step.

I could rename the fields in the activity to match the listener. But the activity's own code probably uses its names in many more places, so changing the one consumer is the smaller and lower-risk edit. The sibling listeners point the same way. Each one is being adjusted to its own activity's names: `action` and `check1` in one, `lockPro` in another, `_pendingAction` in a third. There is no single shared set of names I could standardise on. Making each listener follow its own activity keeps every pair consistent without touching the activities. The fix here is a faithful substitution: `pendingAction` becomes `userAction`, `billingClient` becomes `mBillingClient`, and `proLocked` becomes `check`. Every literal, index, message and branch stays as it is.

The unlock branch needs care. It tests the flag and then its negation in an `else if`. Both halves must switch to `check` together, or the two branches could read different state. I should also check that `check` carries the same meaning `proLocked` did, true when the pro purchase is still needed. If the activity's flag has the opposite sense, a rename alone would swap the two branches. Some names here are unclear, such as the builder `d.a_2` and the methods `a` and `b`. I leave them untouched because the change does not concern them. The handlers still depend on `skuDetailsList` having at least four entries, since they index up to 3. That behaviour does not change here, and the broad `catch (Exception e)` blocks in several handlers stay as they are.

Beyond this file, the other purchase listeners and click binders need the same kind of alignment with their own activities. The button field names also have to match the activity: `unlockProButton`, `unlockProButton1` and the others this listener wires. I should confirm those exist on the activity before considering the file done. I can only be sure every reference is aligned once the whole project builds.

A test should pin down, for each button, the action code written to `userAction` (2, 1 or 3). It should also confirm the handler calls `mBillingClient.b` with the activity and the product at the expected index. For the pro buttons, it should cover both states of `check`: true leads to the billing flow for index 3, and false starts `AllProfeatures`. A successful build of the module is the first check, since the build failure is what prompts the fix.